The config class's comments say there are twenty per-event display toggles, but the actual number of event types is seventeen. Anyone reading the option fields or the EventDisplay class gets a wrong count. The comments should state the real number so they match EventDisplaySettings.

Two doc comments state a count of per-event toggles. The one above the per-event option fields begins with eventDisplay_manaPond. The one on the EventDisplay class, which implements EventDisplaySettings, says the colors live one level deeper in eventColors. Both say twenty, but the set of event types now has seventeen, so the number is stale. A wrong count costs people time: someone matching toggles against EventDisplaySettings methods will go looking for three options that do not exist. I'm updating both comments to say seventeen rather than dropping the number, because the count is a quick check when adding or removing an event type.

This is comment-only work and changes no behaviour. I should still confirm that EventDisplaySettings really has seventeen per-event methods before I rely on the number. A stale comment in the client initializer also needs fixing: BoosterTracker.register() only adds the tick that drops expired boosters, and messages arrive through the GAME listener registered just above it.